When two or more medicines are set for the same time, each one rings on its own. The user gets a separate notification for each, and with the alarm type a separate full-screen alarm for each. Every one has to be dismissed or marked taken by itself. Medicines due together should ring together instead: one notification and one alarm screen naming all of them, with a "Take all" action that marks every one taken at once. A medicine due at a different time keeps its own notification with the usual "Taken" action.

Today every entry has its own alarm at its next dose time. In `onReceive`, the default branch reschedules that entry. It then posts a notification for that one `MedData`, provided notifications are on, its type is not 1, it is not taken today and it has not ended. `post` builds the title, the text, the take and snooze actions and the optional full-screen `AlarmActivity` from that single entry. `ACTION_TAKE` marks only the entry at `idx`. So two medicines at 12:00 produce two notifications and two alarm screens.

I'll keep one alarm per entry and group them when one fires. I'd rather not merge the scheduling itself: rescheduling, snooze and per-entry taken history all assume one alarm per id. When an alarm fires, I'll collect the firing entry under its existing conditions. I'll also collect every other Medicine whose type is not 1 and whose `nextDose` counted from a minute before today's due time is exactly that due time. That probably reuses the existing taken and end-date rules inside `nextDose`, but I should check. The group is posted under the id of its first member in list order. That way every member's alarm points at the same notification id.

Because each member's alarm still fires, the second one would repost the same notification, or relaunch the alarm screen. Before posting, I'll check the active notifications for that id with a `when` from today's start onward, and skip posting if one is found. `post` takes the list. The title joins the names with ", ", and the text uses that joined title. The alarm channel is chosen if any member is an alarm type. The take action reads "Take all" only when there is more than one member, so a lone medicine still says "Taken".

The take has to know who it covers. `pending` gains a varargs of ids, carried as `ITEM_IDS`. Existing callers such as snooze still compile and pass an empty array. In `ACTION_TAKE` I'll loop over all items and mark and reschedule each one the intent covers. If `ITEM_IDS` is missing or empty, it falls back to `ITEM_ID`. That fallback keeps older pending intents and single-entry takes working. The notification is still cancelled by the intent's id, which is the group's first id. Snooze stays per single id. The full-screen intent also carries `ITEM_IDS` and the joined title.

`AlarmActivity` has to pass `ITEM_IDS` along on both its take and snooze broadcasts. It also has to tell its card when the group has more than one entry, so the button can read "Take all". The new string needs to exist. The class comment should say that same-time medicines share one notification under the first one's id.

A test should add medicines through the main screen, two at hour 12 and one at 18, then fire every scheduled alarm. It should find exactly two notifications, titled "Vitamin D, Zinc" and "Iron". Their first actions should be "Take all" and "Taken". Firing the same alarms again must post nothing more, and the take-all action must record both medicines as taken today.